Database access across the app goes through a singleton accessor named getInstance() on AppDatabase and TempDatabase. That accessor is being retired in favor of an explicitly named default-database accessor. TreatmentEditLoader still calls the old one. It needs to move over so it keeps compiling and keeps reading the same default databases as the rest of the code.

Right now TreatmentEditLoader makes two getInstance() calls. When the treatment head has no acMoveKey, it calls AppDatabase.getInstance() to get the offline request DAO and find the latest request by acKey. A null result routes to TREATMENT_EDIT, and anything else routes to TREATMENT_EDIT_WITH_LIMITATIONS. It then calls TempDatabase.getInstance() to read the first temp treatment row, which may be null, before launching TreatmentEditTask on the IO dispatcher. The same rename is happening across the other loaders, the fiscalization continuation and the bill history screen, so this file has to follow. I could leave a deprecated getInstance() alias in place, but replacing the call sites makes the intent clear and lets the alias go.

This is purely mechanical. The DAO calls, the routing condition and the null handling all stay as they are. One thing still needs a look: that getDefaultDatabase() returns the same database that getInstance() did, since the routing and the temp row read depend on it. A test should pin down the routing. With no acMoveKey, a missing offline request gives TREATMENT_EDIT and an existing one gives TREATMENT_EDIT_WITH_LIMITATIONS.